The group-invite map screen still runs on the older flow. Its search button opens the old invite search screen. It loads the group through the generic route-cooperate call, both on first open and on every reload. It reports the user's position through the plain location update. It also uses the old progress dialog helpers.

The invite screen should open the newer invite search. It should load its group through the invite-specific lookup everywhere it refreshes, and record position changes as track submissions. Its loading indicator should behave like the other screens. Without this, invited groups may show stale or wrong member lists, and members' movement is not recorded as a track.

Today `PathGroupInviteActivity` does several things. The right-hand title button starts `PathInviteSearchActivity` with the cooperate id and a "lng,lat" string, using 0.0 when there is no fix yet. `initData` calls `vm.loadRouteCooperate`. The same call runs again after a member is removed, and when a group-add or kick-out message arrives. Location fixes go to `vm.updateLocation`: once on the first fix, when `lastLocation` is null, and afterwards only when the distance from `lastLocation` is greater than 2f. The loading indicator is driven by `showProgress`/`dismissProgress`.

The need is that this screen serves an invited group, not a generic cooperate route. The data it needs, and the way position is recorded, belong to the invite flow. The view model probably already has invite-specific counterparts, `loadInviteRouteCooperate` and `submitTrack`. The newer search screen, `PathInviteSearchNewActivity`, probably already exists with a compatible `start(context, id, location)` signature. I still need to confirm both against the view model and the new activity. The base activity seems to expose `showLoading`/`dismissLoading`, which the other screens use. The old progress helpers are a leftover here.

I am swapping call sites rather than adding a flag inside `loadRouteCooperate` or `updateLocation`. Those methods are shared with other path screens, and branching them on "invite or not" would spread the difference into code that doesn't care. Every reload site has to switch together: `initData`, the `memberRemoved` observer, and both message branches. Otherwise a kick-out or add message would silently refill the list from the generic endpoint and the screen would flip between two data sources.

Edge cases to keep intact. The first fix must still submit immediately and set `lastLocation`. Later fixes submit only beyond the 2f threshold. The "0.0" fallback in the coordinate string stays as it is. The kick-out branch still looks up the existing marker by `msg.contentDetail?.memberId` after the reload is requested. Markers keep the member object they were created with, so a reload replaces the list but not the markers' attached data. The loading indicator must still be dismissed in three places: when the group arrives, after removal, and on `loadingLiveData`. `showLoading` must still fire when the user confirms a removal, or the dialog would hang or never appear.

Beyond this file, I should check that the view model's `submitTrack` accepts the same (id, "lng,lat") arguments. I should check that `loadInviteRouteCooperate` posts to the same LiveData the route observer listens on, so title, `imGroupId` and members still update. And I should check that the new search screen is registered in the manifest.

A test should open the screen for a seeded group and confirm the invite lookup fills the title with the group name. Moving the stubbed location should produce one track submission on the first fix and no new one for a tiny move. Removing a member should reload through the invite lookup and leave no loading dialog showing. Tapping the search button should start the new invite search activity, with the id and a "lng,lat" extra.